Our adapter view holders still wrap every findViewById call in an explicit cast, such as (MyFontTextView) or (ImageView). The casts add noise and get flagged as redundant. We want the lookups to read cleanly without them, across the adapters, with no change in behaviour.

In DocumentAdapter's DocumentViewHolder constructor, each field (image, title, uploadLayout, idNumber, expireDate, option) is assigned from itemView.findViewById with an explicit cast to ImageView, MyFontTextView or LinearLayout. findViewById is generic, so the return type can be inferred from the field it is assigned to. That probably makes these casts redundant and is why the linter flags them. Dropping the cast keeps the same runtime check, because the compiler still inserts a checked cast where the generic return is assigned. If a layout id ever pointed at the wrong widget type, we would still get a ClassCastException, just from the assignment in the view holder.

Other view holders do the same thing: CityAdapter, FavouriteDriverAdapter, EmergencyContactAdapter, PaymentCardAdapter2, LanguageAdapter, PaymentGatewayAdapter, CountryAdapter and InvoiceAdapter. I'll make the same edit in all of them so the style is consistent, and leave any listener wiring as it is. Nothing behavioural needs a new test. A compile plus an existing screen that binds these holders should be enough to confirm the field types still infer correctly.